The web view and several other subscribers listen on the event bus through a generic indexed-value wrapper. They also use the classes under the unnamed package for Disposable, NestedScrollingChild2, NestedScrollingChildHelper and ViewCompat. These should be the project's real message event type and the standard RxJava 3 and AndroidX classes. Every poster and subscriber has to agree on one event type, or bus events such as the in-web dialog flag are silently missed.

Today NestedScrollingWebView subscribes with RxEventBus.getInstance().ofType(IndexedValue.class) on the main scheduler, and only when subscription is null. onBusEvent reads getIndex(), and for 137 it casts the value to a Bundle and copies "isShowDialogInWeb" into dialogShowing. Because ofType filters by class, this subscriber sees nothing unless posters emit exactly the same class. RewardsViewHelper, WidgetManager, SearchAppLocalRecyclerView, InstantSearchFragment and SearchResultFragment are all being moved to the message event type together, and SearchResultFragment also posts with it. Leaving this view on IndexedValue would quietly drop the 137 event, so I am moving it as well. I am not adding an adapter between the two wrappers, because that would keep two bus types alive. The accessor becomes getCode(). The rest of the handler stays as it is: the 137 check and the unchecked Bundle cast.

Disposable comes from io.reactivex.rxjava3.disposables so it matches what subscribe() returns. The nested-scrolling helper, the child interface and ViewCompat come from androidx.core.view. I still need to check that the method signatures the view overrides match the AndroidX interface. A test should post a code-137 event whose Bundle has isShowDialogInWeb set and confirm dialogShowing flips. Other codes should leave it unchanged, and repeated subscribe calls should not create a second subscription.